In the short video play screen, the callback that fills in the follow state, share, like and comment counts takes parameters whose names do not match their meaning. The thumbs-up flag is called `notificationEnabled` and the comment count is called `stars`. This makes the code misleading and easy to misuse. The names should say what each value is, and behaviour should stay the same.

Today `initOtherAttr` passes its fifth argument, `notificationEnabled`, into `stMoment.setThumbuped`. It shows its fourth argument, `stars`, in `textView_commentCount`. The code does the right thing with each value, but the names describe something else. A reader could easily think the comment view shows a star count, or that a notification setting drives the like state. The fix I want is to rename them to `commentCount` and `thumbuped`. The body then reads the way it behaves, and the call itself stays as it is.

Changing the parameter order or the interface signature would also make the meaning clear, but every caller passes these arguments by position. Either of those would ripple out for no gain. Java does not require an override to use the interface's parameter names, so only this method needs to change. The interface declaration probably carries the same misleading names and still needs a look. `thumbuped` stays a boxed `Boolean`, exactly as before. A test could pin that the fourth argument reaches the comment count text and the fifth reaches the moment's thumbs-up state.